StorageUtils has small bits of redundant code that linters flag. arrangeAscending keeps a second variable that only aliases the input array, and the size-formatting branches cast values that are already promoted to double. The code should say what it does plainly, with no change in behaviour.

In arrangeAscending, dirListAsc is the same array as dirList, not a copy, so Arrays.sort already sorts the caller's array in place and the method returns that same array. The extra name suggests a copy is made when none is. I drop the alias and sort and return dirList directly. Behaviour stays identical, including the in-place mutation. I could clone the array so the input is left alone, but that would change what callers get, and this pass is only cleanup. The Javadoc still describes a String.compareTo ordering, which does not change.

In the size formatter, the divisors are doubles; terabyte is declared final double and built from gigabyte. That makes (double) size in each comparison redundant because of numeric promotion. The final branch keeps its cast, since size is formatted there without a division. The sibling files get the same kind of tidy-up: a trailing return, a cast on this and on findViewById, a single-use local, and an unused local. Tests should confirm the unit thresholds and the in-place sort result stay the same.